The text-change callback on the CPXInput listener is called `onTextChanged2`. The "2" suffix has no meaning, reads oddly beside `onFocusChanged` and `onBeforeTextChanged`, and puzzles anyone implementing the listener. It should be called `onTextChanged`, with the same parameters and behavior, and every implementer across the card and dialog screens should keep compiling and working.

`CPXInput.TextChangeListener` declares `onFocusChanged`, `onTextChanged2` and `onBeforeTextChanged`. The inner watcher in CPXInput forwards its own `onTextChanged(s, start, before, count)` into `mTextChangeListener.onTextChanged2(...)` and appends `getText()`. The stray "2" is the only naming odd one out. Renaming it to `onTextChanged`, with the same five parameters, does not clash with the watcher's four-argument `onTextChanged`, because that one lives on a different type. I keep the signature identical so that callers only need a name change. I don't add a default or delegating method, because the old name would then linger.

Every anonymous implementer has to switch its `@Override` to the new name, or compilation fails. That includes this fragment's four listeners (all empty bodies), the other CardInfoFragment variants, CreditCardInfoFragment and CreditCardHalfDialog. Other files may also implement the interface, so I'll search the project for remaining `onTextChanged2` references. One of the other CardInfoFragments is also renaming an `onDismiss2` override to `onDismiss`, so that interface changes in step. A simple check is that typing in a CPXInput still reaches the listener with the current text.